The current-time display on the audio player screen blinks at the wrong moments. It blinks while a track is playing and holds still when playback is paused, which is backwards. The time should stay steadily visible during playback and after a stop, and it should blink only while paused, as a cue that playback is on hold. This must also hold when the screen reconnects to a service that is already paused, since no state broadcast arrives in that case.

The blinker calls in Audio197917 are inverted everywhere they appear. In the playback state handler, the playing paths call blinker.start() and make currentTimeView visible, and so does the path that resets the time to "0:00". The Paused case calls blinker.stop(). The same inversion appears in onServiceConnected, where the comment says a paused service has the time blinking stopped, and in the check further down that runs when the service is playing the playlist and is paused. The result is a time that flickers while audio runs and freezes while paused.

The fix is to swap every call. The playing branches and the reset-to-"0:00" branch should call blinker.stop() and keep setting currentTimeView to VISIBLE. Stopping alone is not enough, because it could leave the view in whatever phase it was in, perhaps invisible. The Paused case and both paused checks should call blinker.start(). The connection path matters: a service that is already paused sends no state broadcast on connect, so onServiceConnected has to start the blinker itself. I'll reword its comment to say so. I am not changing the blinker's own timing; I am only changing which states drive it.

A test should open the screen and play, then idle the main looper in 500 ms steps several times and assert that time_current stays VISIBLE each time. After clicking pause, it should check that the view turns INVISIBLE after one 500 ms step and VISIBLE again after the next. That pins both the steady display while playing and the toggle while paused. The test file needs an import of android.view.View. The 500 ms step assumes the blink interval matches it, which I should probably confirm in the blinker.